The message dialog currently supports an optional second action button next to the main one, with its own label and callback. The app only needs a single action, so the second button is dead weight: it adds view lookups, a click listener and a show/hide branch for something that should never appear. I want the dialog to offer exactly one action button plus the close button, with the bottom note hidden as it is now. Existing callers of the show method should keep compiling, and no second button should ever appear on screen.

Right now BookMessageBoxlDialog looks up dialog_common_right_ll and dialog_common_right_text in its constructor, keeps them as second and secondText, and attaches a listener that runs secondRun. In showMessageDialog it stores secondAction and either hides the second container when secondText is null or sets its label and makes it visible. The class comment and the method comment both describe this one-or-two-button behaviour. Since only one action is wanted, I am dropping the fields, the lookups, the listener and the visibility branch, and changing the class comment to describe just an action button.

I am keeping the showMessageDialog signature, including the secondText and secondAction parameters, and simply ignoring them. Changing the signature would be cleaner, but it would force edits at every call site for no change in behaviour. The comment on that method goes, because it describes null handling that no longer exists. AndroidUtils is still used for the bottom text and the close button, so its import stays.

One edge case is that the right-hand container is no longer touched in code. Its visibility now depends entirely on the layout default. I need to check that layout and make sure the container is gone there, or remove it. Otherwise it could show up as an empty button with no click handler. I also need to check the callers. Any caller that passes a non-null secondText will now quietly lose that button, and I should confirm none of them rely on it. A test should check four things after showMessageDialog is called with a non-null secondText: no second button is visible, tapping the action runs the supplied Runnable, the close view is visible, and the bottom text is gone.